The generated data-binding classes import DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from an "unnamed" package that does not exist. They need to resolve against the real Android data binding library so the project compiles.

This binding class for IDetailRowViewModel pulls five data-binding types from a package called "unnamed". No library provides that package, so the class cannot compile. The real homes are known. DataBindingComponent, DataBindingUtil and ViewDataBinding live in android.databinding. IncludedLayouts is a nested class of ViewDataBinding, so its import has to be ViewDataBinding.IncludedLayouts, not a top-level type. TextViewBindingAdapter lives in android.databinding.adapters. I only point these imports at the right packages. The class body stays the same, because the simple names it uses do not change.

Many sibling binding classes share the same broken imports and get the same fix. Where they also import ObservableField, InverseBindingListener or CompoundButtonBindingAdapter, those move to android.databinding or android.databinding.adapters too. Other "unnamed" imports such as CallbackListener, ClickCallback, OnClickListenerImpl and Voucher have no clear library home, so I leave them for now. This file also imports the project's own ObservableField, which has to stay. The test that matters is that the module compiles and the layout still inflates and binds.